The pick-up location list at checkout is a dead end. Its adapter reports zero rows and throws as soon as a row has to be created, so a shopper who chooses local pick-up sees no locations and cannot pick one. The list should show each of the store's pick-up locations as a row, cope with having no list at all, and keep what it needs to pass the shopper's choice on to the checkout page in the web view.

Right now LocalPickUpAdapter is an empty RecyclerView.Adapter over the generic ViewHolder. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder throws UnsupportedOperationException. It has no constructor taking data, so callers cannot hand it the locations. The notification, order-detail, recommended-products and variant adapters in the same package are getting the same fill-in, so I am following their pattern. That means a holder class, PickUpHolder, which finds R.id.screenRowText, inflates R.layout.item_screen_row, and binds String.valueOf of each entry. Making the holder static fits, because it needs nothing from the adapter.

The constructor takes a Context, the list of locations and the checkout WebView. It keeps the WebView because the selection belongs to the checkout page. I am not wiring any click handling or JavaScript call into that web view yet. For now the adapter only holds the reference, and the forwarding of a choice still needs to be built. Unlike the sibling adapters, I default a null locations list to an empty ArrayList, so getItemCount returns 0 instead of throwing a NullPointerException when pick-up data is missing. The list stays raw and untyped, matching the notification, order-detail and recommended-products adapters. String.valueOf also copes with null entries and prints "null" rather than crashing.

Whatever builds this adapter probably still calls a no-argument constructor, and that no longer exists, so those call sites need a look. A test should check three things: a null list gives a count of 0, a list of N items gives N, and binding position i puts String.valueOf of entry i into the row's text view.